When a customer is selected on the recovery apply screen, the order ID recorded for that customer is wrong. It currently holds the order source code (1, 2 or 3) instead of the real order ID. The customer base data needs to carry the real order ID, so that selected orders can be matched and excluded correctly.

CustomerBaseDataBean holds customer_id, overdue_money, penalty, order_source and clear_order_id, but it has no order ID. In RecoveryApplyActivity, the PleasetakeBean used for exclusion is filled with chooseBean.setOrder_id(item.getOrder_source()). That puts a source code (1 plan, 2 violation repayment, 3 driver repayment failure) where an order ID belongs, so any later matching on order_id compares the wrong values. The cause is simply that the bean never carried the field. I could leave order_source in place or reuse clear_order_id, but clear_order_id is the overdue ID, a different identity.

I'll add an int order_id with a getter and setter next to the existing fields. Gson-style parsing probably fills it when the response has a matching order_id key, but that still needs confirming against the server payload. If the key is missing, the value stays 0 and exclusion will misbehave. In the activity, both the list item and chooseBean should use item.getOrder_id(). A test should check that parsing puts the right order_id on the bean and that chooseBean's order_id differs from order_source.